The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. When attributes are added, renamed or reordered, those positions can drift, and views then silently read the wrong attribute. SettingItemView has this problem. Attribute reads should follow the declared attribute names, so layouts keep behaving correctly as the declarations change.

SettingItemView's init reads its styled attributes as typedArray.getBoolean(3, true), getString(6), getDrawable(1), and so on. The only link between those numbers and the declared attributes is the order of entries in the generated styleable array. The generated order is not alphabetical, but the numbers happen to match today: describe 0, icon 1, describeShow 2, showArrow 3, showLine 4, showSwitch 5, title 6. Adding any set_-prefixed attribute would shift some indices, and the view would then read the wrong attribute with no error. The generated constants R.styleable.SettingItemView_set_showArrow and its siblings exist for exactly this purpose, so I'll use those rather than adding a comment that documents the index order.

The defaults stay as they are: arrow and description shown, line and switch hidden, empty title and description, null icon. The read-before-recycle order and the inflate-then-refresh order also stay, so behaviour is unchanged. The same fix belongs in MyToolbar, SessionItemView, SessionTitleBar and CircleIndicator, and the index-describing comments go with it. A test should inflate each view from XML that sets every attribute and check that each value lands in the matching field.